When the session player fails to load, its screen should show a readable message: the failure's own text (from the server or the network), or the exception's type if that text is empty. The error state should carry what the screen's feedback display can render directly.

Today ShowError holds an app.errors.ErrorInfo, a separate error type that the screen probably has to translate before it can show anything. The player's failure path should produce a feedback event directly. A new mapper turns a Throwable into one, using the localized message or the simple class name when the message is null or blank. So I retype the error field and the constructor of ShowError to ShowFeedbackEvent and update the local variable in toString. I keep the "Error(error=" label and the rest of the format. I could keep ErrorInfo and convert at the view, but that leaves two error shapes for one screen.

The constructor still does no null check, and hashCode dereferences the field, so callers must pass a non-null event. The mapper always returns one. Equals and hashCode now lean on ShowFeedbackEvent's own equality, which still needs a look. Wherever ShowError is built or read has to move off ErrorInfo. Tests should pin down the blank-message fallback and the toString text.